The class file reader cannot parse class files whose constant pool contains entries added by newer Java versions, such as invokedynamic, method handle, module and package constants. Reading those files should work, so that classes compiled with modern compilers, especially code using lambdas, can be processed.

The reader walks the constant pool by switching on each tag byte and advancing `counter` by the size of that entry's payload. Tags 9 through 12 add 4 bytes, tags 7 and 8 add 2, and Utf8 is handled separately. Tags 15 through 20 have no case. So as soon as a modern class holds one of them, probably an invokedynamic from a lambda, the walk cannot go on correctly and every later offset is wrong. The fix is to give each of these tags its real payload size from the JVM spec. Dynamic and InvokeDynamic hold two u2 indices, so they join the 4-byte group. MethodType, Module and Package hold one u2, so they join the 2-byte group. MethodHandle holds a u1 kind plus a u2 index, which is 3 bytes, so it needs its own case.

I still need to check how the default case treats unknown tags, and whether any other code in the project keys on tags. A test should load a class that uses a lambda and a module-info class, and assert that later constant-pool entries, such as class names, resolve correctly.